In the equality check of SafeIterableLinkedMap, the local variable holding the other map's iterator is named iterator2. Beside iterator1 that name says nothing about which side it walks. The name should make clear that it traverses the map being compared against, so the pairwise loop reads more easily. Behaviour must not change.

The equals method walks two iterators in lockstep. One is iterator1 over this map's entries. The other, iterator2, is a raw Iterator over the other map. Each step compares the entries pairwise in list order. When the loop finishes, the method returns true only if neither iterator has anything left. The numeric suffix hides which iterator belongs to the argument `map`. I'll rename the second one to mapIterator so it ties visibly to that parameter. I'm leaving iterator1 and next1/next2 as they are to keep the edit minimal. Renaming everything would be a larger stylistic change than the one naming problem calls for.

The variable appears in four places: its declaration, the loop condition, the call to next(), and the final return. All four must change together so nothing still refers to the old name. This is purely local, so no callers are affected. The method keeps its raw Iterator type and its null handling. The existing equals tests should keep passing unchanged, and that is what should be checked. No new test is needed, though a test comparing maps of different lengths and of different order would confirm that the exhaustion check and the ordering check still behave the same.